The class that holds the shared body of several composable lambdas (placeholder, filter chips, image preview, loading card) refers to its collaborators through short names whose meaning is unclear, such as K1.f_2, K.p_2, K.c0_2, L1.i_2.a and y1.m_2.a. Reading or changing it means guessing what each one stands for.

It should use the standard Kotlin and Compose runtime names: the three-argument function type, the composer, mutable state, the null-check and equality helpers, Unit, Pair, and the range clamp. The sibling content classes are being brought in line the same way. Runtime behaviour must stay exactly the same.

NoticeContent implements a three-argument function type and switches on kind. Case 0 and the default build a text field decoration: they derive change bits for inner, show a placeholder only when the field is empty, then call inner. Case 1 emits one chip per string, colouring the selected one. Case 2 shows an image preview whose scale and offset states are remembered and keyed on imageData. Case 3 draws a loading card from a (label, percent) pair. Every case returns the same unit value. The logic is sound, but the types and helpers it leans on have unclear names. One interface and cast is K1.f_2 and another is K1.e_2. Equality is L1.i_2.a, the parameter null-check is L1.i_2.e, the remember sentinel is K.l_2.a, and the clamp is m0.d_2.w.

These are plainly the standard library pieces, and the neighbouring classes (FormFieldContent, KeyboardLayout, FriendRequestContent) are moving to Function3, Composer, MutableState and Intrinsics. So I am renaming references in this file rather than wrapping the old names in local helpers. A helper layer would just add a second vocabulary. The mapping is one to one. K1.f_2 becomes Function3, K1.e_2 becomes Function2 and K1.a_2 becomes Function0. K.p_2 becomes Composer and K.c0_2 becomes MutableState. L1.i_2.e and L1.i_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. y1.m_2.a becomes Unit.INSTANCE and y1.f_2 becomes Pair. K.l_2.a becomes Composer.Companion.getEmpty(), K.d_2.L becomes SnapshotStateKt.mutableStateOf, and m0.d_2.w becomes RangesKt.coerceIn. The constructor parameter becomes MutableState too, and the doc comment on h should say it returns Unit.INSTANCE.

Behaviour must not drift. areEqual is null-safe, so the "register" mode check and the chip selection compare just as before, even if a state holds null. The remember checks compare against the empty sentinel by identity, so getEmpty() must return that same singleton object. The clamp keeps percent / 100 within 0.0 to 1.0. Both mutableStateOf calls keep the existing policy argument. Cases 2 and 3 still emit nothing when second or first is null.

Some things are not settled by the renames alone and need a look. The entry method is still named h with @Override, while Function3 declares invoke, and FormFieldContent already uses invoke. The composer calls here still use short names (V, q, C, Q, g, L, f0, O, i), where FormFieldContent uses changedInstance, getSkipping, skipToGroupEnd and startReplaceGroup. The local holding the sentinel in case 2 is still typed K.W_2. A few comments still mention L1.i_2.a. I also need to check how kind 3 gets a Pair into first, since this constructor now takes MutableState.

Other call sites also need checking. Anything that builds NoticeContent, invokes it as a lambda, or passes it to a composable expecting the function type must see the new types. SetTextAction, NavigationAction, PipelineStarter and SyncStatesJob are cast to Function0 and Function2, so they probably need to implement those interfaces. Whether they already do needs confirming.

A test should first confirm the class compiles against Function3 and is accepted where composables expect it. Beyond that, it should pin the visible behaviour. The placeholder appears only for empty text and shows the longer hint exactly when mode is "register". Only the chip equal to the selected value gets the accent colour. The preview's scale resets to 1.0 when imageData changes. The progress bar clamps for values like -5 and 150. The loading label still uses intValue truncation.